While scrolling, the floating header and the second-level floating title misbehave. The title float appears or disappears at the wrong scroll positions, and the header float can be hidden even when the header is in range. Both floats should show exactly when their section is on screen.

In the scroll callback, the second-level title float becomes visible when scrollY is greater than resetTop and less than resetBottom plus vTitleFather.getTop(). resetTop is vTitleFather's top plus the top of the selected title's grandparent LinearLayout. resetBottom is only that layout's height. The upper bound therefore drops the layout's own offset, so the visible window is too short or misplaced for any section that does not start at the top of vTitleFather. The correct end is the section's start plus its height, which is resetTop plus resetBottom. I reuse resetTop rather than recomputing it.

The second problem is in the block that ends by calling owner.setHeadFloat(blockDto). It does not stop there, so evaluation probably keeps iterating. A later entry then falls into the else branch, which hides the header float (and the title float once a title is selected) and undoes the match. A break right after setHeadFloat keeps the first match. A test should scroll just past the end of a lower section and check that the title float hides there and not before. It should also confirm the header stays visible when the matching block comes before others.